Two layout tags in the data-binding mapper build the wrong binding class. bottom_sheet_confirmation_with_cancel gets ActionButtonsBinding2 and layout_dialog_create_order gets RelativeTextContainerBinding. Each tag should build the binding that matches its layout, or those screens bind the wrong views or fail.

In the mapper's switch on layout id, LAYOUT_BOTTOMSHEETCONFIRMATIONWITHCANCEL checks for "layout/bottom_sheet_confirmation_with_cancel_0" and then returns new ActionButtonsBinding2. LAYOUT_LAYOUTDIALOGCREATEORDER returns new RelativeTextContainerBinding. Both are probably mismatches. The classes those layouts should map to are ActionButtonsBindingImpl and RelativeDetailBinding. The other abstract bindings in this module come with Impl classes whose views are passed up in the Impl's order, so the concrete class has to match the layout. A wrong class can bind views from a different layout's id map, which leaves fields null or throws a ClassCastException at inflate time.

I'll only change the constructor in the two cases. The tag checks and the IllegalArgumentException messages stay as they are. I should still confirm that ActionButtonsBindingImpl and RelativeDetailBinding take (component, view) and that their view lists match these layouts. I should also check whether ActionButtonsBinding2 or RelativeTextContainerBinding are returned anywhere else. A test should inflate each of the two layouts through DataBindingUtil and assert that the returned binding's type is the expected class.